Two problems in the web container fragment. When the debug "project env" setting is on and the fragment has no URL argument, the URL still gets the env query appended, which yields a bogus address. Re-initializing the WebView also leaves the previous native event bridge alive instead of cleaning it up, so bridges accumulate.

Today the debug branch reads "new_container_project_env" from the "debug_settings" prefs. Whenever that value is non-empty, it appends the env query to mArgUrl with "+=". If mArgUrl is null, string concatenation in Kotlin turns it into the literal text "null" followed by the query, and the WebView then tries to load garbage. I'll add a null check on mArgUrl to that condition so a missing URL stays null and the existing handling for no URL applies. An empty string would still get the query appended; I leave that as is.

Separately, initWebView replaces webEventService with a new NativeEventBridge bound to mWebView and never touches the old one. If initWebView runs more than once, the previous bridge probably keeps its listeners or JS interface registered. Calling release() on the existing instance first, via a safe call, handles both the first run and repeat runs. I still need to check that release() tolerates being called on an already-released bridge.

A test should cover three things: a null URL with the dev env set stays null, a URL with and without "?" gets the right separator, and calling initWebView twice releases the first bridge exactly once.